The Robolectric screen tests start apps through RunningApp but never close them. Network calls, image loads and other work still running from one test can reach the next test and make it flaky or wrong. Each test should leave nothing running behind it, across every screen test class, including AccountChecksTest.

Right now each test builds a RunningApp, which creates a MainActivity through an ActivityController, and that activity is simply abandoned when the test ends. Its lifecycle never reaches pause, stop or destroy. So coroutines tied to the lifecycle, pending calls and image loads can keep running on the shared main looper, and they fire during a later test in the same process. The fix is to have RunningApp record every instance it constructs, and to close them all after each test: pause, stop and destroy each controller, clear the list, then idle the main looper so the cancellations run out. I wrap each teardown in runCatching because a test may already have destroyed its app, or left it in a state where a lifecycle step throws.

I don't want to repeat an @After method in every class, so I'll put it in a small abstract AppTest base that each screen test class extends. AccountChecksTest gets the base and its import. The other test classes need the same change. The tracking test in OrderBranchesTest that depended on background resume probably needs a rethink under this teardown. The thing to verify is that the tests still pass when run together as well as one at a time.